On the job card open summary screen, tapping Email before the job card PDF has been fetched only downloads the file and then opens the PDF viewer. The email is never sent, so the user has to tap Email a second time. Tapping Email should carry through to composing the email once the download finishes. Print should keep opening the viewer. Separately, attaching a document image can delete a file the app should not delete when compression returns a different path. Only the temporary capture file should be removed.

Both `sendEmail()` and `printPdf()` call `getJobCardPDF()` and return early when `pdfServerFilePath` is empty. The broadcast receiver's "message_download_complete" branch then sets `localFilePath` when a "filePath" extra is present and always starts `ViewJobCardActivity`. The receiver cannot tell which action started the download, so Email ends up acting like Print. I'll add a private boolean, `emailPending`. `sendEmail()` sets it true and `printPdf()` sets it false, so whichever button was tapped last decides the outcome. On download complete, if the flag is set I clear it, call `sendEmail()` again and return before starting the viewer. Clearing before the re-call does not stick, because `sendEmail()` sets it true again. If `pdfServerFilePath` is still empty at that point it would trigger another fetch, so I need to check that the fetch fills that field. I'm choosing a flag over passing the intent through the broadcast because the receiver already has the fragment's state and nothing else has to change.

In the image path, the original is deleted whenever `compressImage` returns a different path and the file exists. That would also delete a document the user picked from storage. I'll limit the delete to when `mDocumentPath` equals `mCurrentFilePath`, which is probably the camera temp file. Tests should check three things: Email with no server path ends in the email flow and not the viewer; Print still opens the viewer; picking an existing file does not delete it.